The playback service no longer lines up with the main screen's player views. The main activity's static fields for elapsed time, total time, song title, next, previous and play buttons, and the seek bar now go by different names. The service must bind to those same views so playback keeps driving the on-screen player and the project builds again.

When the service sets up its bindings, it wraps each of MainActivity's static player views in a WeakReference. It then immediately resets the seek bar to 0 and registers itself as the change listener. It still reads the fields under their old names (tvCurrentTime, tvTotalTime, tvSongTitle, btnNext, btnPrevious, btnPlay, seekBar). MainActivity's fields are probably being renamed to startTimeText, endTimeText, songNameText, nextButtonImage, previousButtonImage, playButtonImage and progressSeekBar, so the old references no longer resolve. I'll point each WeakReference at the matching new field and keep the roles paired exactly: position with start time, duration with end time.

I won't change the binding approach itself. The weak references and the rule that a null view throws and skips the rest of the bindings and the progress schedule both stay as they are. I still need to search for any other uses of the old names in this service and elsewhere. A Robolectric test should start playback with MainActivity alive and check two things: the seek bar reads progress 0 with the service as its listener, and the title and time views get filled in.